The splash screen records "GDPR_Consent" as given the moment the consent info update succeeds, before the user has answered any pending consent form. AdGate reads that answer, so ads can be allowed too early. The answer should be stored only once consent is actually obtained or not required.

Today the success callback of requestConsentInfoUpdate in ActivitySplash unconditionally writes "GDPR_Consent" = "consentGiven" to default preferences, then loads the consent form. An update succeeding only means the status is known. It does not mean the user agreed. So while a form is still pending, AdGate already sees consent. I'll check getConsentStatus() in the callback and write only for OBTAINED or NOT_REQUIRED. When a choice is pending, the form's dismissal listener has to store the answer once the status becomes OBTAINED. The drawer's ConsentFlowHelper path has the same flaw and needs the same guard, and its dismissal listener must store the answer, so both entry points behave alike.

I'm keeping the form load unconditional, since it runs after the check either way. A test should drive the splash step by step from create, asserting that AdGate.shouldShowAd stays false until the status reaches OBTAINED, and only then let the splash finish.